The main window assumes there are exactly 14 tweet statistics. The indicator checkbox panel and the periodic statistics output are both built around that fixed count, and the Options menu loop is also bounded by a literal. If the list of statistic labels in TweetAnalyzer changes, the window either breaks or quietly goes out of step. The UI should follow the actual statistics list automatically.

At present MainFrame builds the indicators panel with a GridLayout of 14 rows and allocates indicatorBoxes as a 14-element array. It then fills each box from TweetAnalyzer.statLabels[x]. The statistics update loop also iterates x from 0 to 13 over the series returned by collector.updateStatistics(). If statLabels ever holds fewer than 14 entries, indexing it throws. If it holds more, the extra indicators never appear and never get reported. The Options menu loop is similar: it is written as i <= 0 over libelle, which works only while that array has one entry ("Advanced Settings"). Each of these loops encodes a count that really belongs to an array, so the cause is just duplicated magic numbers.

I'll bound every one of them by the array it reads: statLabels.length for the grid rows, the checkbox array and the stats loop, and libelle.length for the menu. Defining a separate constant would only move the duplication somewhere else. The array length is the one source of truth. One thing still needs a look: whether updateStatistics() always returns at least as many DataSeries as there are labels, because the stats loop indexes series by label count. A test should change the size of statLabels and confirm that the panel, the checkboxes and the stats line all follow it.